After logging out and then logging back in from the 我的 tab, the member centre can keep showing the earlier member's details rather than the member who just logged in. It should always reflect whoever is currently logged in. Otherwise users see someone else's nickname.

The member-centre test logs out and then logs back in with the same mobile. It then waits for the nickname to read 会员 followed by the last digits of that mobile. That assertion passes even if UserCenterFragment never reloads its info, because the stale view already shows that same member. The fragment calls initBaseInfo in its existing lifecycle path. It is probably being shown and hidden rather than recreated, so a fresh login may never repopulate it. The fix I'm planning is to refresh via onHiddenChanged whenever the fragment becomes visible.

To pin this down, the test should log in as a different member. It should register a second account, type that number and PASSWORD into the login popup, and wait for the nickname to become 会员 plus the last digits of the new number. If the fragment were stale, the nickname would keep the old suffix and the wait would time out. Registering a new user rather than reusing a fixed second account keeps the test independent of the state left by other tests. The rest of the flow, waiting for the access token and checking that the fragment is visible, stays the same.